The object-graph test only checks the root and settings scopes. Definitions in the web-view scope are never resolved, so broken wiring there, such as the shop wishlist flow that depends on it, goes unnoticed. Every started scope's definitions should be resolved and checked.

Today `everyStartedDefinitionResolves` builds a map of scopes from "SETTINGS_SCOPE_NAME" and "ROOT_SCOPE_NAME". It then tries every distinct bean definition that is not scoped, or whose scope qualifier is one of those two. Scoped definitions under any other qualifier are filtered out without a word. The web-view scope is probably where the cookie and session pieces behind the wishlist now live, and those would never be exercised.

The simplest fix is to add "WEB_VIEW_SCOPE_NAME" to the list and keep the existing filter. The other option is to create a scope for every qualifier found in the registry, but that would pull in scopes that need a real source object, such as the auth scope. Those should stay out of this test. I also need to update the doc comment so it names the web-view scope. The test should still fail on any definition in these three scopes that cannot be resolved.